In the splash screen test, the view-search helper `shown` writes every Android view type out with its full package path. This makes the helper noisy and harder to read than the rest of the test. The helper should read cleanly with short type names, and its behaviour should stay exactly the same.

The static helper `shown` walks the view tree recursively. It returns a `TextView` that is shown and whose text equals the given string. Otherwise it loops over a `ViewGroup`'s children and returns the first match it finds. Both `android.view` types in it are written in fully qualified form: `android.view.View` and `android.view.ViewGroup` appear in the signature, in the `instanceof` check, in the casts and in the local variable. Nothing needs these long names for disambiguation; the file already imports `TextView` and other Android classes, so they are only clutter.

I'll add imports for `android.view.View` and `android.view.ViewGroup` next to the existing `android.widget.TextView` import. Then I'll use the short names throughout the helper. The logic, the match condition and the recursion stay untouched. Before doing this I should check that no other `View` or `ViewGroup` class is imported in the file, which would clash. Since behaviour does not change, no new test is needed. The existing splash tests that call `shown` should still compile and pass.